On the owner profile screen, the thin divider under the toolbar should appear once the app bar starts to scroll and hide again when the bar is fully expanded. Today the scroll handler is tied to an unclear callback type and toggles a view (frameLayout2) that is not the owner layout's toolbar divider, so the divider never follows the scroll.

Right now ProfileOwnerVisibilityListener implements m5.c_2, whose single method a(int) reads activity.binding and sets frameLayout2 to INVISIBLE (4) when the value is 0 and to VISIBLE (0) otherwise. The activity attaches it through an unclear call a(...) on the AppBarLayout. The owner-layout constructor of ProfileBinding is being reworked to expose the owner views under the names their readers use, including toolbarDivider and appBar. So the listener should target toolbarDivider, and it should implement the real AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). That lets ProfileOwnerActivity register it through addOnOffsetChangedListener rather than through the unclear m5 type.

I am keeping the logic as it is. An offset of exactly 0 means the bar is fully expanded, and the divider goes INVISIBLE so it keeps its space and the layout does not jump. Any other offset shows it. The uninitialized-binding guard also stays. A test should attach the listener, fire offset 0 and check that toolbarDivider is INVISIBLE. It should then fire a non-zero offset and check that the divider is VISIBLE.